The trip tracker's constructor parameters are named in ways that do not match their types. A TripsInteractor is called tripRepository, a NavigateInteractor is called handler, and an AuctionOffersRepository is called auctionInteractor. The provider has to carry a comment warning about the mismatched names, and its factory name talks about a "tracking service" when it returns a TripTracker. Readers misread what each dependency is. The names should line up with their types so the wiring reads plainly.

TripTrackerImpl takes its dependencies under names that mislead. tripRepository is really a TripsInteractor, and it is used in isTripActive, cancelTrip and completeTrip. handler is a NavigateInteractor, and auctionInteractor is an AuctionOffersRepository. The provider function maps tripsInteractor onto tripRepository and navigateInteractor onto handler, and a comment there warns maintainers to check these mismatches whenever the constructor changes. That comment is a symptom. I rename the constructor properties to tripsInteractor, navigateInteractor and auctionOffersRepository. Each use inside the class follows, which is only the getTrip, cancelTripWithReason and finishTrip calls visible here. The logic stays exactly as it is.

On the provider side I pass the arguments under the matching names. I rename its auctionInteractor parameter to auctionOffersRepository, and I rename provideTrackingService to provideTripTracker, since it builds a TripTracker. The comment shrinks to the one remaining difference: fieldsHandlerManager takes tripFieldsHandlerManager. I could rename that too, but I keep it narrower. Renaming the provider function breaks its callers, so I still need to search the project for provideTrackingService and update them. Any other place that constructs TripTrackerImpl with named arguments also needs a check. Behaviour should not change, so the useful test is compile-level. Existing tests for cancelTrip, completeTrip and isTripActive should pass unchanged against mocks injected under the new names.